The compass needle sometimes swings the long way round when a reading crosses north, instead of easing the short way to it. On the map tab, the level bubble also freezes whenever the rounded heading stays the same. Both should follow the sensor smoothly.

In the compass branch, the next targetAngle is built from the raw difference current - targetAngle, scaled by interpolatedRatio and brought back into [0, 360) with +720 and % 360. A value named e already exists in that branch as the limited difference. Using the raw difference ignores that limit, so a jump across 0/360 moves the target the long way round, by interpolatedRatio times nearly a full turn. I take the limited e rather than adding new wrapping logic, since the code already computes it. I still need to check exactly how e is bounded so the comment stays true. A test should pin this down: after a reading of 350 from a target near 0, targetAngle has to come out below 10, not halfway round the dial.

On the map side, setPlaneView(event) on pv_bubble sits inside the block that runs only when the rounded degree changes. Tilt has nothing to do with heading, so the bubble misses tilt-only readings. I move the call out of that block and keep lastStep inside it, because the vibrations depend on it.